The booking home's test suite never checks how the discount modals close. Job 20 has no test at all. In that job a guest ticks "Verano joven", gets the young code modal, and after applying a code is told to register, in a notice with an OK button and a Close. The Job 21 unique ticket test only checks the happy path. We want tests that pin down the following. Each of these modals has a reachable Close. Closing really dismisses the modal. Dismissing the young-discount flow leaves the box unticked. Without this, a broken Close or a stuck checkbox would go unnoticed.

Right now the home test covers the unique ticket block up to its register modal. It opens the modal, fills a document and a code, and checks that the promotion is applied. Nothing exercises the way out of the modal. Nothing at all covers the young discount checkbox, checkBox_interrail. Job 20 describes a sequence on that box. Ticking it opens interrailCodeDialog, which has an inputMITMACode field. Applying a code as a guest leads to interrailRegisterDialog, which tells the guest "¡Parece que no estás registrado!" and offers OK and Close. None of that is guarded, so it could regress silently.

I'm adding a new test, guestYoungDiscountAsksToRegister. It runs in these steps:
- Wait for the checkbox to be shown, and confirm its parent shows "Verano joven".
- Tap it and wait for the code dialog.
- Find the Close control by its description in that dialog's decor view. I locate the dialog with Funnel.shownDialogWith(R.id.inputMITMACode) rather than the latest dialog, because the home may pop up something else on top.
- Check that Close is reachable, tap it, and assert that the dialog is gone and the box is unticked. The unticked check is the important edge case: a close that leaves the box checked would make the UI lie about an applied discount.
- Tick again and type "JOVEN2026", then press the "Apply code" control.
- Wait for the register notice, which I locate by R.id.textDescription.
- Assert its message, that OK is reachable, and that Close is reachable and closes it, again with the box left unticked.

I use SignedInProfile.tap rather than performClick where reachability matters, since the point is that a user can actually hit these controls.

For Job 21 I extend the existing test rather than writing another. After the block's first click and the wait for uniqueTicketRegisterDialog, I find the modal's described Close, assert it is reachable, tap it, and assert the dialog is dismissed. Then I tap the block again and continue the original happy path unchanged, so the promotion check still holds after a close-and-reopen cycle. That reopen matters: if closing left stale state behind, the second opening would probably expose it. I update the Javadoc of both tests to state the close behaviour. The file needs a CheckBox import.

The search journey test gets the matching wrong-code case. A code of "999999" must raise uniqueTicketErrorsDialog showing "Abono Único no existente", and its Close must close it before the valid code is tried. That test needs assertFalse imported.

I'm deliberately asserting on the activity's dialog fields, interrailCodeDialog, interrailRegisterDialog and uniqueTicketRegisterDialog, rather than only on view visibility. That way a dialog that hides its content but stays attached would still fail. The dialog-showing checks go through Await.until because dismissal and showing can be posted on the looper. The negative assertions run right after the tap; if those turn out flaky they may need the same wait, which is worth watching.